On the Android device control screen, the state can get stuck after a failed command. If a power or mode command fails, the screen sometimes stops refreshing from the device, or it keeps polling while a command is still pending. Polling also restarts after the user has left the screen. The result of a command can be applied to the wrong command if the user taps again before the reply arrives. An empty list also gets a negative height. Pending-command tracking should stay consistent, and polling should resume only when it makes sense.

The command send path stops the timer, clears refreshFlag and calls sendToDevice.ToDevice. Inside the success callback it increments refreshCount and later posts a delayed COMMAND_COMPLETE. The error callback decrements refreshCount. So a command that fails never took a count, yet it gives one back, and refreshCount goes below zero. Every later check of refreshCount==0 then fails. In the COMMAND_COMPLETE handler that means refreshFlag never goes back to true, polling never restarts and queryDevice is never called. This explains the frozen screen after a network error.

The fix is to take the count before the request goes out, so each send holds exactly one count whichever way it ends. Success keeps its count until COMMAND_COMPLETE releases it, and error releases it right away. I could instead keep a per-request token or a set of in-flight ids. That would be more exact, but the counter is already used by this send path, by the slider path (whose count is taken in onStopTrackingTouch, per the comment) and by the query handler. Balancing the counter is the smaller change. I also clamp each decrement so it cannot go below zero, in the error callbacks and in COMMAND_COMPLETE. The slider path and any other callers still need a look to confirm they pair their increments the same way, and the clamp guards against a mismatch I have missed.

The callbacks also read the controlCommand field when the reply arrives, not when the command is sent. If the user sends another command before the first reply, success can run setPowerOnState or setPowerOffState for the wrong command, or uncheck tb_auto. I capture the command in a final local before the call and compare against that.

Polling is restarted carelessly. Both error callbacks call startTimer unconditionally, and COMMAND_COMPLETE does too once refreshCount reaches zero. A reply or delayed message that arrives after onPause starts the timer on a screen that is not visible. I guard these with isOnPause. I assume onResume restarts polling itself, and that isOnPause is kept current by the pause and resume callbacks. I still need to confirm both. queryDevice still runs from COMMAND_COMPLETE regardless, which is fine. In the query result handling, the branch that calls startTimer for an online deviceStatus runs even while commands are pending. That undoes the stopTimer from the send path, so I limit that branch to refreshCount == 0, to match the refreshFlag && refreshCount==0 check beside it.

Separately, the list height helper multiplies the divider height by getCount() - 1. For an empty adapter that gives a negative addition. Clamping it at zero keeps an empty list at the summed row height, which is zero.

Tests should pin down several cases. A failed command leaves refreshCount at zero and lets the next query refresh the view. A successful command holds one count until COMMAND_COMPLETE, which then sets refreshFlag, restarts polling if not paused and queries. Two quick commands need two completions before polling resumes. An error or completion after pausing does not start the timer. A success reply applies the command that was actually sent, even if controlCommand has changed since. An empty list gets a non-negative height.